When a request through JsonHttpClient fails, for example because the server can't be reached or the reply isn't valid JSON, sendRequest can return the answer from an earlier call. Callers then report success for words that were never sent. A failed call should return null so it is reported as not sent.

In JsonHttpClient, responseStream, lastBody and parsedResponse are static fields shared by every instance, and sendRequest never clears them. If the network step throws, or the method is neither POST nor GET, responseStream keeps whatever an earlier call left in it. If parsing fails, parsedResponse still holds the previous object. So after one good send, a call to a server that is down can hand back the old answer, and the caller takes it as a successful reply.

The smallest fix is to reset all three fields at the start of sendRequest. Then a failure anywhere leaves parsedResponse null. Parsing an empty lastBody throws JSONException, so that path also ends at null. I could make the fields instance-local instead, but other code may still read the statics, so that needs a look first. For now I'll keep them and only fix the stale values. I'll update the comments to match. The test should send a word successfully, stop the server, send again, and expect the "could not send" message.